The profile's assignments tab does not build against the current project. Its fragment still points at packages and helpers that no longer exist under those names: the view binding, the general utility class used for logging and drawables, the assignment presenter and view, and the batch and course count text helpers. The fragment also calls presenter and base-class members by names that no longer match. The tab needs to compile and run against the real presenter, keep its current behaviour, and read clearly, including the filter sheet's select-all controls, whose helper names say the opposite of what they do.

The assignments fragment imports its binding from a bare `databinding` package, its presenter and view from `assignments`, and uses `utils.CommonUtils` for both `logException` and `getDrawable`. The presenter implementation now lives in package `assignment` and is being filled in to fetch, filter and report assignments, so the fragment should import `assignment.AssignmentPresenter` and `assignment.AssignmentView`. The binding belongs under `co.valmera.app.databinding`, the same place the payments screens use. Logging and the empty-state drawables go through `app.support.ErrorLogger`. A `getDrawable` on a class named for error logging is an odd fit, so I'll confirm that method exists with the same (resource id, context) signature before relying on it.

The presenter contract uses `attachView` and `detachView`, not `onAttach`, and the payments fragment is moving to those names in the same way. So `injectDependencies` should call `presenter.attachView(this)` right after injection. I also want to check whether this fragment detaches anywhere. If it does, that call needs the same rename.

In `onViewCreated`, the first fetch is guarded by `hasRefreshed && !isLoading()`. The base tab fragment exposes an `attached` flag, and the payments fragment uses `attached && !isLoading` for the same purpose: skip the initial fetch when the tab is detached or a load is already running, with `onPermissionsDenied` serving as the fetch trigger. I'll switch to `attached` so both tabs follow one rule. I'm keeping the call to `isLoading()` as it is. Whether it resolves to a function here or a property differs between the two fragments, and that is worth checking against the base class.

The count labels in the filter sheet call `DateUtils2.formatBatchCount` and `formatCourseCount`. The helpers are `getSelectedBatchesText` and `getSelectedCoursesText`, taking the same context and count. This applies both in the adapters' `onSelectedCountChanged` callbacks and where the sheet resets the labels from `selectedBatchIds.size` and `tempCourseIds.size`.

The select-all buttons look broken but aren't. When `allSelected` is true, the click posts `selectAllBatches()`, which calls `batchAdapter?.unselectAll()`. When it is false, the click posts `deselectAllBatches()`, which calls `selectAll()`. The courses follow the same pattern. Each name is wrong, and the two errors cancel out, so the actual behaviour is correct. I'll make each helper do what its name says and swap the calls in both click handlers. Net behaviour stays the same: when everything is selected, a tap clears the selection, the label changes to `select_all`, and `allSelected` becomes false. The reverse case works the other way round. Fixing only the helper bodies, or only the call sites, would flip the behaviour, so both have to change together. The `Handler().post` ordering stays as it is, so the adapter still changes after the label update.

For testing, a fragment test on the filter sheet should check that tapping select-all from the all-selected state leaves no batches or courses selected, shows the `select_all` label, and updates the count text through the new helpers. A second tap should select everything again and show `deselect_all`. Another test should confirm the initial fetch runs only when `attached` is true and no load is in progress, and that the empty state uses `empty_state_drawable` with no filters active and `filtered_empty_state` with filters. At minimum, the module has to compile with the renamed imports and members.